The ad-loading code in the lock screen page checks whether the literal string "lock_screen_banner" is empty before building each banner loader. That check can never fail, so it is dead code that only adds noise and keeps an otherwise unneeded import around. Clean it up so that both banner loads behave exactly as they do now.

In LockPageParent, the banner setup builds an AdBridgeLoader for adContainer1. When lockPage.adCount is greater than 1, it builds a second one for adContainer2. Before each, it calls TextUtils.isEmpty("lock_screen_banner") and throws IllegalArgumentException with "AdBridgeLoader pos can not be null". The argument is a non-empty constant, so the branch is unreachable. It looks like a loader's position validation copied inline with the value already fixed. The guard protects nothing here, so I'm deleting both copies rather than moving them into a helper or replacing them with an assertion.

Once both are gone, TextUtils has no other use in this file, so its import goes too; the compiler will flag it if I'm wrong. Nothing else changes: the loaders are still created and their listener and activity fields assigned in the same order, and the adCount > 1 condition stays as it is. A test only needs to confirm that the first banner always loads, that the second loads only when adCount exceeds 1, and that no exception path remains.